On an IVI film's details screen, tapping the download row of a film that is already downloaded (or still downloading) crashes the app instead of doing anything useful. Users then have no way, from the details, to watch the copy they kept or to delete it. Tapping a kept download should open a small menu. For a finished download it offers "play", which plays the downloaded copy offline from the download cache on the app's player, and "remove", which deletes it. A download still in progress offers only "remove". The end-to-end download test should cover both actions.

Right now `IviDetailsBinder.onDownloadClick` looks up `viewModel.downloadOf(episode)`. When a download exists and its state is not `RadioType` (the state names are unclear, but the comment treats that one as failed), it throws an `IllegalStateException` saying the kept download's menu is missing. Any tap on the row of a film that is already downloaded or on its way therefore brings the app down. Only a fresh or failed download reaches the quality picker and `sendStatistics`.

My plan is a `PopupMenu` anchored on the row. Its listener gets the menu, the episode (null for the film), the binder and a kind. The inflated menu depends on the state: `download_completed_menu` when the state is `SeriesType`, which seems to be media3's completed state, and `download_running_menu` otherwise. "Play" goes to a new `IviDetailsViewModel.playDownload`. It takes the kept download's `request.toMediaItem()`, adds the title and subtitle as metadata, and pushes it into the same `stream` the normal playback uses. Any other item goes to `sendStatistics`, which per its own flow removes a download that is already kept. I prefer reusing the stored request's media item over building a fresh one from the IVI stream URLs. The download request's cache key and URI are what the cache is keyed on, so playback should be served from cache and never ask the server for the media again. Reusing `sendStatistics` for removal keeps one code path that talks to the download service, so I don't need a second one.

Edge cases. A running download must not offer "play", because there may be nothing complete to read yet. That is why the two menus differ. The failed state still falls through to re-downloading. The listener dismisses the menu before acting, and it returns true so the click counts as handled.

The test, `IviDownloadTest`, already drives the whole flow. It goes from app start to the quality prompt and the `POST /light/` request, runs `ContentDownloadService` to completion against `DefaultDownloadIndex`, and checks that the Downloads screen lists "Blue Valley · size". I extend it past that point. Two back presses return to `IviDetailsFragment`, where I wait for the `ivi_details_download_1001` row, then measure and lay out the list so view holders exist. Before tapping, I record how many `GET /media/` requests the server has seen. I click the row and fire `download_menu_play` through `ShadowPopupMenu.getLatestPopupMenu()`. Then I wait until `activity.mediaPlayer.player` has a current item and assert its mediaId is `iviru###1001###1001`. The player runs on a real thread, so I poll with short sleeps plus `ShadowLooper.idleMainLooper` for a bounded number of rounds until it is ready or has an error. I then assert `STATE_READY` and that the media request count did not change. That last assertion is the real proof the copy came from cache.

For removal, I click the row again and fire `download_menu_remove`. Then I drain the application's started services until I see the `REMOVE_DOWNLOAD` action, and check it targets `ContentDownloadService`. Robolectric won't deliver that intent by itself, so I keep the `ServiceController` returned when the service was first built. I hand it the remove intent with a second `startCommand`, then wait until `index.getDownload` for that id returns null. This needs a few extra imports: `assertEquals`, `Player`, `ExoPlayer`, `TimeUnit` and `ShadowPopupMenu`.

Outside the test, the two menu resources and the `download_menu_play` and `download_menu_remove` ids need to exist. The class comment on the test should also say that the kept film's menu plays and removes the download.